Two problems in the route-plan view model. First, when the device's route files are read in batches, the last window asks for one index too many: with 25 files and a device maximum of 10, the reads are 0..9, 10..19, then 20..25, even though the last file is index 24. When the file count is an exact multiple of the maximum, the loop also goes around once more than it should. Second, if the server call made after a successful OSS upload throws, nothing catches it, and the caller never hears about the failure. Both should be fixed so reads stay within the real files and network failures reach the caller's network-error callback.

The batching loop works out `endIndexNumber` as `maxNumber - 1` plus the start when more than `maxNumber` files remain. Otherwise it uses `fileNumber` plus the start. The windows are meant to be inclusive, so the first branch is right and the second overshoots by one. After each read it subtracts `maxNumber` and stops only when `fileNumber < 0`. With exactly 20 files and a max of 10, that leaves 0 after two reads, so the loop runs once more with an empty remainder and asks for an end index equal to `startIndexNumber`, given the off-by-one. The fix is to use `fileNumber - 1` in the remainder branch and to stop on `<= 0`. That makes the comment's example read 20..24 and ends the loop cleanly on exact multiples. The loop still depends on `maxNumber` being positive, and I leave that as it is.

For the upload, the outer try around `OssUtil.uploadFile2` only covers reading the stream and starting the upload. `onUploadSuccess` launches a coroutine in `viewModelScope` that calls `uploadOssGenerateRoutes`, and anything thrown there escapes. That is probably why the UI is left waiting. I could add a `CoroutineExceptionHandler` to the launch, but a local try/catch inside the coroutine is simpler. It keeps the call in the same place as the existing success and failure branches, and it lets me call `onNetworkError()` with a log line that matches the outer catch.

The catch has to rethrow `CancellationException`. Otherwise, when the view model is cleared and the scope cancelled, that would be reported as a network error and structured cancellation would break, so I need the kotlinx import. I also update both comments: the outer try comment now says coroutine exceptions are handled inside the coroutine, and the loop comment gets the corrected bounds and exit condition.

Tests should check the windows for 25 files with max 10 (0..9, 10..19, 20..24) and for 20 with max 10 (exactly two reads, ending at 19), plus a count below the max, such as 5, giving a single 0..4. For the upload, a failing `uploadOssGenerateRoutes` should call `onNetworkError` once, and cancelling the scope should not.